The card payment methods screen's fragment no longer builds. The screen's actions, navigation and UI state, and the payment method item model, now come from the shared card payment MVI contract that the view model, reducer, middleware, store module and screen definition already use. The fragment still imports the old screen-local models and calls view and view-model methods that have since been renamed. I want the fragment to work with the shared contract again, with behaviour unchanged: title per flow, loading overlay, method list, error display, back, pull-to-refresh and method selection.

Today the fragment takes its action, navigation and UI state types, and PaymentMethodItem, from a screen-local models package, and toParcelable from cardmethods. The rest of the screen no longer works that way. The view model, reducer, middleware, Koin module and JalvaLorScreen all import the JalvaLorAction, JalvaLorNavigation and JalvaLorUiState types they use from cardpaymentmethodsmvi, and the item type is app.paymentmethods.model.PaymentMethodItem. The fragment is the piece left behind, so its generic BaseFragment signature and its render parameter refer to types the view model does not use.

I could rename every CardPaymentMethods* reference in the fragment to JalvaLor*. I'd rather import the new types under the old names with import aliases. That keeps the class header, the render signature and the dispatch calls readable, and confines the change to the imports plus the call sites whose members really changed. toParcelable now comes from jalvalor.di.

The member changes follow the new types. The state field holding the list is methods, not data, so the adapter gets state.methods. Refresh becomes CardPaymentMethodsAction.Load, and MethodSelected(item) becomes Select(item), which takes a PaymentMethodItem.PaymentMethod instead of PaymentMethodItem.Selected. Select and Load are typealiases for Ignored and Cleared. The action's KDoc says the reducer leaves state unchanged for both, so any actual reload or navigation has to come from the middleware, and I still need to check that Load really triggers a fetch. Back goes through viewModel.onBackPressed(), which probably comes from BasePresenter, so I should confirm that. On the view side, I'm switching to navBar.setTitle(...), the loadingOverlay.loadingWithOverlay property and the errorLayout.error property. I need to confirm those exist on the current view classes before relying on them.

Some behaviour must not change. The when over state.flow still has to cover every Flow subtype, including EmptyFlow reusing the withdrawal title. render still assumes the lateinit adapter was set up in setUpViews first. errorLayout still receives null when hidden, since visibility is driven by state.error != null. onRefreshRequested still clears swipeRefresh.isRefreshing straight away and leaves progress to the overlay driven by state.isLoading.

A test should cover these points:
- each Flow subtype, including TopUpFlow with and without isWalletWithdrawalFlow, produces the expected title resource;
- state.methods reaches the adapter;
- the error layout's visibility and content follow state.error;
- a refresh dispatches Load and stops the spinner;
- picking a method dispatches Select with that same item;
- back reaches onBackPressed.

A check that the fragment resolves its view model through JalvaLorModule with a non-null restored state would also help, because extractState now asserts that the state holder has state.